The shared dispatcher class no longer fits the rest of the project. The billing logging types, the image-loading request manager and Glide types, the main-thread check, and the extended floating action button's size and padding values have all moved or been renamed elsewhere. The sheet-insets callback has also renamed its fields. As a result the class refers to things that no longer exist under those names. It also needs to serve as the item-selection listener for the carousel. The goal is for it to build against the current code and keep behaving exactly as before.

TaggedDispatcher is a single class that stands in for many small callbacks. Each instance carries a `kind`, and its `primary` and `secondary` slots are cast to whatever that kind expects. Several of its methods currently reach into types under names that the rest of the project no longer uses. These are the billing logging classes (zzc, zzer, zzje and the rest) imported from the play_billing package, `com.bumptech.glide.n_2` and `c_2` for the request manager and Glide, `MathViewModel.assertMainThread()`, and the raw fields `K`, `A` and `z` on ExtendedFloatingActionButton. Elsewhere, the name MathViewModel now belongs to a billing interface that receives a product details result. That makes the old import of app.math.MathViewModel for a thread check wrong, not just stale.

The fix is mostly a matter of pointing at the right names. The billing logging classes now live in the `billinglog` package, so the imports move there with the same simple names. In getRequestManager, the main-thread assertion comes from Glide's `Util`, and the request manager type becomes `com.bumptech.glide.RequestManager` for the return type, the cast out of the map, and the constructor. The behaviour stays as it is. The method still asserts the main thread twice, still caches one manager per lifecycle in the HashMap held in `primary`, still builds it from the factory in `secondary`, and still registers the removal listener.

For the floating action button, I could keep reading the single-letter fields directly, but those names say nothing, and four methods depend on them: getHeight, getPaddingStart, getPaddingEnd, and createLayoutParams. I'd rather route them through a small helper in app.util2, FabMetrics, with originalHeight, extendedPaddingStart and extendedPaddingEnd. Then the meaning is stated once and the dispatcher doesn't depend on field layout. The helper has to return exactly what `K`, `z` and `A` hold today. The height logic relies on the existing conventions: -1 means MATCH_PARENT in getHeight, and 0 maps to WRAP_CONTENT in createLayoutParams.

In the billing logger setup, SheetInsetsCallback now calls its fields `target` and `flag` instead of `host` and `enabled`. So the transport obtained for "PLAY_BILLING_LIBRARY" with the "proto" encoding goes into `target`. On any Throwable during initialization, `flag` is set to true. The serializer lambda still casts its input to zzer and calls zzQ(), which now resolves through the new package.

The class also has to implement carousel.OnItemSelectedListener. I need to check that interface's abstract method and make sure the dispatcher provides it. It should probably branch on `kind` like the other callbacks, so a dispatcher of an unrelated kind fails in the same way the class comment describes. Other new code constructs or reads TaggedDispatcher directly, for example the ProductDetailsParams class in s5 that pulls `primary` and `secondary` from a builder dispatcher, and the local broadcast manager that keeps a list of them. Those callers only touch the public slots, so they shouldn't need anything from these renames. I still want to confirm no remaining caller uses the old glide or billing names.

For tests, I'd pin down the following. getRequestManager returns the same instance for the same lifecycle and a new one for a different lifecycle. getHeight for MATCH_PARENT gives the parent height minus its vertical padding and the button's vertical margins. createLayoutParams maps a stored height of 0 to WRAP_CONTENT and passes -1 through. The padding getters match what the button stores. Finally, when transport setup throws, the callback's `flag` ends up true and `target` stays unset.